When a pad form's data uses the old format (an item without "el"), the method returns right away and the area that should be drawn is never attached. Also, if creating a layout for one item fails, the code then uses a null layout. Both cases should still display the form.

In the loop over the array, each item's "el" object is read. When it is missing, the code treats the whole JSON as old format, calls oldFromCompat(data), and then returns. The comment already says that in this case drawArea is never attached. Any work after the loop is skipped, so an old-format form stays invisible. I'll change the return to a break. That still ignores the remaining items, which is the intended old-format behaviour, but the code after the loop still runs. I still need to check that this code handles the state oldFromCompat leaves behind. I'll drop the sentence about drawArea from the comment, since it will no longer be true.

Separately, IFWidgetFactory.createLayout may probably return null for an item it can't build. Right now the code would call setLayoutParams on null. Skipping that item with continue means one bad item doesn't abort the whole form. Tests should cover three cases: an old-format payload ends with drawArea attached; a payload where one item yields no layout still shows the other items; and a normal payload behaves as before.